The custom-plan form fragment, CreatePlanZdyFragment, has no ARouter route. It cannot be fetched by path the way other screens are. Give it a route under the home module's fragment group so callers can obtain it through the router without importing the class directly.

CreatePlanZdyFragment extends BaseMyFragment and hosts the custom-plan form. Nothing registers it with ARouter today, so a call like ARouter.getInstance().build(path).navigation() cannot produce it. Its sibling fragments are getting routes at the same time: CreatePlanFragment, CreatePlanKsFragment, HabitFragment and ParentsListFragment all use the "/FHome/..." group, while the home activities use "/home/...". To match, I add @Route with the path "/FHome/CreatePlanZdyFragment" and import the annotation. I don't add a hand-made factory or a static newInstance, because the other screens already go through ARouter, and routing keeps modules decoupled.

Route paths must be unique within the group. I need to confirm no other class already claims "/FHome/CreatePlanZdyFragment", and that the home module runs the ARouter annotation processor with a module name set. The fragment's behaviour does not change. A test should check that navigating to this path returns a CreatePlanZdyFragment instance.